Several Compose-related classes, including the text measure policy lambda, declare their captured state fields and constructor parameters with a local `MutableValue` type. Compose hands them its own runtime `MutableState`, so these classes should take and store Compose's `MutableState` directly, keeping the type signatures consistent across the code that shares the state.

MeasurePolicyLambda keeps the captured state in a field typed `MutableValue` and takes it as the last constructor argument, next to the measurer, text, style, maxLines, overflow and result callback. The code around it suggests the real object is Compose's `androidx.compose.runtime.MutableState`. DismissCallback4 names that type in its reference signature string, and callers pass in state they got from Compose. The mismatch means the types don't line up with what is actually handed over. I could keep `MutableValue` and cast or wrap at the call sites, but that spreads conversions around for no gain. Retyping the field and the parameter to `MutableState` and importing it is the cleaner fix.

The same retyping has to happen everywhere this state flows: CachedFetchFlow, DismissCallback4, TranslationSectionContent and StatsPagerContent, plus whatever constructs MeasurePolicyLambda instances, which still needs a look. In MeasurePolicyLambda only the declared type changes. How the state is read and written should stay the same. A test should build the policy with a real `mutableStateOf` value, run a measure pass, and check that the measured result still reaches the state and `onResult`.